The Robolectric screen tests for the e-learning component each bring up their own copy of the startup state by hand. They initialise ActiveAndroid and the Dagger data and view components, sometimes point ElearningDataModule.PLATFORM at a local server, and then build activities directly. The copies have already drifted apart: some skip ActiveAndroid, and some wire the two components in a different order. Nothing tears the state down afterwards either. I want every screen test to start from one shared, complete startup and to be cleaned up after each test, so that the tests stay consistent and independent of each other.

Today EleCourseStudyLauncherTest has a setUp that copies what EleInitHelper does at start. It calls ActiveAndroid.initialize on the Robolectric application and initialises ElearningComponent and ElearningDataComponent from their Dagger builders. The test then builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(). EleCompHomepageActivityTest, EleWebViewScreenTest, CourseQAScreenTest and EleTrainIntroSubScreenTest each carry their own variant of the same setup. The two server-backed tests also start EleTestServer, and CourseQAScreenTest points ElearningDataModule.PLATFORM at it through EleRatingFullListScreenTest.LocalPlatform. Each copy is a guess at the real startup, and none of them resets anything afterwards.

I'll move all of this behind one helper, EleScreens. It has start(handler) for tests that need a fake server, awaitStart() for tests that only need the component up, open(activityClass, intent) in place of the Robolectric builder, and close() in an @After. I prefer this to promoting one test's setUp to a base class. JUnit4 tests here already vary in which server they need, and a static helper keeps each test's runner and annotations unchanged. In this file, setUp becomes waitForTheStart, which calls EleScreens.awaitStart(). The activity comes from EleScreens.open(FragmentActivity.class, null). A closeScreens @After calls EleScreens.close(). The imports for ActiveAndroid, the Dagger builders, Robolectric and RuntimeEnvironment are dropped. The helper has to accept a null intent, and awaitStart throws Exception, so waitForTheStart declares it.

The assertions stay the same. The test still checks that goFromTrain starts CourseStudyActivity with the right extras, read through getNextStartedActivity on the shadow of the activity EleScreens.open returns. So open must hand back a controller whose get() is a real, set-up activity. Robolectric shadows have to keep working on it. If close() fails to reset the component singletons or stop the server, state will leak between tests, so I'll make sure it does both.